DeviceInfo's login accessors have misleading names. The server uid sits under "channel", the nickname under "uid", and the avatar URL under "userId". Callers and tests therefore read confusingly and are easy to get wrong. Each accessor should carry the name of the value it holds.

After login succeeds, FacebookLoginActivity stores loginResponse.uid through setChannel, nickname through setUid, and avatarUrl through setUserId. Every reader follows that mismatch. MenuActivity, GalleryActivity, SignedApiRequest and UploadWorksRequest treat getChannel() as the account id, MenuActivity shows getUid() as the nickname and loads getUserId() as the avatar. The behaviour is correct, but nobody can tell from the names. I'm renaming the fields and accessors to uid, nickname and avatarUrl. I'm not adding aliases, because keeping the old names around would keep the confusion. The catch is that "uid" changes meaning rather than disappearing. An old getUid() call would still compile and silently return the account id instead of the nickname, so I need to check every call site by hand and not rely on the compiler.

In this test, logging out must leave getUid() null. That is the old getChannel() check. After sign-in, getAvatarUrl() must be the empty string, which used to be checked through getUserId(). The FacebookLoginActivityTest assertions move the same way. Comments in DeviceInfo, FacebookLoginActivity and UploadWorksRequest that mention "channel" need updating too.